The version-check test covers the main screen fetching the version and showing the update dialog, including a forced update that cannot be dismissed. It stops there. Nothing checks that tapping "update now" actually hands the downloaded package to the system installer. That final step is what gets users onto the new version, so a forced update that never reaches the installer would trap them.

Right now aForcedUpdateCannotBePutOff offers version 9.9.9 as a forced update and starts a signed-in main screen through StartHarness.signedInMain. It waits until shownUpdate() returns a dialog, then asserts that the "later" option is GONE and that onBackPressed leaves the dialog showing. It ignores the MainActivity that signedInMain returns, so nothing can observe what the activity launches afterwards. I want to keep the returned activity, click tv_update_now, and assert on the next started activity through the Robolectric shadow.

The download probably runs asynchronously, so I wait with StartHarness.idleUntil until peekNextStartedActivity is non-null and only then take getNextStartedActivity. Taking it immediately would be flaky. I put this in the forced-update test because that is where the button is the only way forward, and the dialog is already shown there. The assertions should fix the two things that matter for installation: the intent type is "application/vnd.android.package-archive", and the data URI uses the "content" scheme, meaning the APK is shared through a content provider rather than as a raw file path. I leave the action and the grant flags unchecked so the test stays less brittle. The class comment also needs updating to say that the download opens the installer. Intent has to be imported.